The codebase carries many casts that do nothing, such as `(View)` on the result of `findViewById` and `(int)` on values that are already ints. They add noise and trigger lint "redundant cast" warnings in dialogs, activities and adapters. They should be cleaned up across the project so the warnings go away. Behaviour must stay exactly the same: the same popups, the same reward hint text, the same view bindings.

In `CreatePlayDialog`, both popup methods call `pop.showAtLocation((View) findViewById(R.id.rl_play_dialog), Gravity.BOTTOM, 0, 0)`. `findViewById` on a Dialog already returns a `View`, so that cast does nothing. The reward hint compares `(int) money == hint_money` and then prints either `money` ("3元") or `hint_money` as is ("2.5元"). The cast there is only redundant if `money` is already declared as an int, which is probably the case given how the two branches print. Before I drop it, I need to check that declaration. If `money` turned out to be a float or double, removing the cast would stop truncating it and change which branch runs for fractional amounts. In that case I would keep it.

The same cleanup is needed elsewhere: `(View)` before `findViewById` in many activities, adapters and dialogs, and `(int)` on image width and height getters that probably already return int. Each of these should compile to identical bytecode. There is no new behaviour to test. A quick check is enough: a whole reward shows without a decimal, a fractional one shows with it, and the popups still anchor at the bottom of their root view.